Six screens (orders, order details, notifications, addresses, address details, saved cards) each repeat the same handling when the server returns 401. Each copy shows the logged-out warning, clears the session and closes the screen. I want this behaviour defined once, so every screen stays consistent and future screens get it easily.

Right now OrdersActivity, NotificationActivity, AddressesActivity, DetailsAddressActivity, DetailsOrderActivity and SavedCreditsActivity each handle a 401 with the same three lines. They show a long Toast with R.string.logged_out_warning, call AppUtils.clearSession(this) and call finish(). Any change to this behaviour has to be made six times. All six already extend HostActivity, so the natural home is a public method there, closeLoggedOut(), that performs those three steps in the same order. A static helper in AppUtils would also work, but it would still need the activity passed in for finish(). A method on the base activity reads more cleanly at each call site.

Each caller's control flow stays the same. The early `return` after the 401 branch stays where it was, so the later parsing of `body` is still skipped. SavedCreditsActivity calls the method from its LiveData observer lambda, where `this` is the activity, so that works. HostActivity needs imports for Toast, AppUtils and R. The callers drop their now-unused Toast and AppUtils imports. A test should check that a 401 on any of these screens shows the warning, clears the session and finishes the activity.